The main-menu exit test for the Profile entry clicks whatever item sits at position 2 in the menu list. If the menu order changes, it clicks the wrong entry or fails for the wrong reason. It should find the "Perfil" entry by its title and click that.

Right now theMenusProfileEntryAsksThenOpensProfileSelection takes the RecyclerView with id recycler_view_items and calls getChildAt(2).performClick(). That ties the test to the item's position rather than to the entry it is named for. Any reordering of the menu, or any item added before Profile, breaks the test or points it at another item. The confirmation and the ProfileSelectionActivity assertion could then fail for reasons unrelated to the Profile flow.

I'll go through the laid-out children from 0 until childCount. I'll read each child's text_view_item_menu_title TextView and pick the one whose text equals "Perfil". Using single rather than first makes the test fail loudly if no item has that title or if two do. That needs the TextView import. One limit is that only attached children are searched, so this assumes the menu is short enough to be fully laid out under Robolectric. The rest of the test stays as it is: answer(main, true), then it checks the next started activity and that main is finishing.